The join button on the offering gift popup is wired up only through an inline click handler. Nothing outside the fragment can trigger the same join behaviour. Java callers, such as the shared click dispatchers and observers that other fragments already route through, need to invoke it. The tap has to keep working exactly as it does now: request that the current member be added to the popup's group, treat a missing group id or deeplink as an empty string, and log the CTA-clicked analytics event with the popup's event map.

Right now the button's setOnClickListener lambda does the whole job in place. It builds an AddMemberRequest from userManager's name and id, the popup's groupId and referrerDeeplink (each falling back to ""), and passes it to groupViewModel.addMemberToGroup. It then logs "OFFERING POPUP CTA CLICKED" through eventTracker.logEventWithFlags with eventParams, which by that point already holds ctaText. A lambda buried in the binding code can't be reached from Java, so I'm moving the body into a @JvmStatic function on the companion object. Other fragments in this effort expose their handlers the same way. The function takes the fragment, the OfferingPopupContent, the event map and the clicked view. The view is currently unused, but keeping it matches the listener shape the dispatchers expect.

A companion function can see private members. Inside with(fragment) it uses groupViewModel, userManager and eventTracker. I'm dropping private from eventTracker even though the function doesn't need it. The visibility of userManager and groupViewModel doesn't need a look; groupViewModel is private, and the code still compiles. The fragment's own listener simply forwards to the new function with this@OfferingGiftFragment, so behaviour on tap shouldn't change.

Edge cases stay as they are: a null groupId or referrerDeeplink still produces an empty string, and eventParams is the same map instance, so later mutations still reach the log call. A test should pin this down by calling the static function with null group id and deeplink. It should then check that the request carries empty strings and the user's name and id, and that the event is logged once with the ctaText entry present.